When ads are blocked (ad-free) or no interstitial is loaded, every third counted tap on a font row shows nothing. The user taps and the font dialog never opens, so that tap is simply lost. On that counted tap, the font dialog should open at once whenever no ad will actually show. Ad-free users and users on a slow network should never have a tap that does nothing.

Right now, when `clickCount` is above 0 and divisible by 3, the listener sets `AppControllerZ.adHolder` to a `CropHolder` of kind 3 and then tries to show the interstitial. The dialog is expected to open when that ad is dismissed. If `interstitialBlocked` is set, nothing more happens. If the ad is null, the code only logs "The interstitial ad wasn't ready yet." In both cases there is no ad to dismiss, so the `adHolder` is never run and the dialog never opens.

I'll show the ad only when it is not blocked and is non-null. In every other case I'll call `mixedAdapter.showFontDialog(activity, font.text)` directly, and keep the log for the null case. I still set `adHolder` first, as now; it is probably harmless when no ad shows, but that needs a look. The comments describing the tap should now say the dialog opens. The ad-free test should expect one more shown dialog after the counted tap, not an unchanged count. It would also help to have a case where interstitials are allowed but the ad is null.